The remaining time on a task is rounded down when it counts days or hours. With 2 days and 23 hours left it shows "2天", and just under a day shows "23小时". It should count days and hours begun, as minutes already do, so the remaining time is never understated.

Right now formatRemainingTime picks the largest unit that fits. It shows left / DAY when at least a day remains and left / HOUR when at least an hour remains. Both are integer divisions, so they truncate. Only the minutes branch rounds up, with (left + MINUTE - 1) / MINUTE. That is why one millisecond short of a day reads "23小时" and the day and hour counts fall behind. The fix is to use the same ceiling form in the day and hour branches, and to update the doc comment to say days begun and hours begun.

The branch thresholds stay as they are. A value just under a day still takes the hours branch and now reads "24小时", not "1天". That is acceptable and matches how the minutes branch already tops out at 60分钟.

The formatter test needs new cases:
- "7天" for just under seven days
- "3天" for two days plus one millisecond
- "24小时" for just under one day

The screen test set the stop date at three days plus a minute so that truncation would still show three days. With rounding up, a plain three days should now give the same text, so the extra minute can probably go.